In ConfigCache, every catch block names its caught exception `unused`, even though each block reads that exception right away to build its error log message. The name says the opposite of what the code does, and it makes the error paths of the config getters and cache-update methods harder to read and review. I want these handlers to use a conventional, honest name for the exception. Nothing else should change: logged text, log tags, and the fallback values returned on failure must stay exactly as they are.

ConfigCache has a family of typed lookups that read from a `jsonObject` with `getBoolean`, `getString`, `getInt`, `getLong` and `getDouble`. Each one wraps the lookup in a try and catches `Exception`. On failure it calls `Logger2.error` with a tag and a message prefix from `StringDecoder` or `StringDecoder2`, appends the exception's `toString()`, and returns `defaultValue`. Two more methods follow the same pattern. One logs debug details about `configKey` and `cacheRecord` and simply logs and falls through on error. The other returns `false` from both its normal and error paths. In all seven handlers the caught variable is named `unused`, and all seven use it.

That naming is the whole problem. By convention `unused` marks a parameter that is deliberately ignored, so a reader skimming these blocks may assume the exception is swallowed without a trace. In fact its text goes into the log. I'm renaming the variable to `e` in every handler, which is the usual Java name and matches how the variable is actually used.

The code suggests other things I could do while I'm here. The seven handlers are nearly identical, so a shared logging helper or a generic typed getter would remove the repetition. The catches are also broad, and narrowing them to JSON-specific exceptions is tempting. I'm deliberately doing neither. A helper would change where and how the tags and messages are assembled. Narrowing the catch would let some exceptions escape that now turn into `defaultValue` or `false`. Both are behaviour changes that deserve their own review. This change should stay a pure rename, leaving every decoder call, every byte argument and index, and every return value exactly as it is.

The one real edge case is a name collision. Java rejects a catch parameter that shadows a local variable or method parameter in the enclosing scope. So I need to confirm that none of these methods already has something called `e`. The names visible around the handlers are `key`, `defaultValue`, `jsonObject`, `configKey` and `cacheRecord`. A collision elsewhere in a method body would fail to compile rather than slip through quietly. I should also check that each handler refers to `e` and that no reference to `unused` is left behind. Other code can't see a catch variable, so no other file needs to change.

Since nothing should change at runtime, tests should confirm that the error paths behave exactly as before. For each typed getter, a lookup that throws, such as a missing key or a value of the wrong type, should still return the supplied `defaultValue`. The method that returns `false` should still return `false` when its body throws. Where logging can be captured, a test should check that `Logger2.error` still gets the same tag and a message ending with the exception's `toString()`. That pins down that only the variable name changed.